The device handles check "obtained here" preconditions through a mix of helpers: Check.state, Check.require, Check.isTrue and Preconditions.check. The same kind of guard reads differently in each handle. We want one consistent state-check call everywhere, so the handles are easier to read and to maintain.

In this fingerprint handle, obtain guards with Check.state(!isObtained(), …) before calling FunctionPowerStatement3.FingerPrint.obtain(). relinquish guards with Check.state(isObtained(), …) before FunctionPowerStatement3.FingerPrint.relinquish(). The sibling handles (barcode, far-IR, laser ranging, SAM card, other fingerprint variants) do the same checks through Check.state, Check.require, Check.isTrue or Preconditions.check. They are all the same "wrong lifecycle state" assertion under different names. I'll route every one through a single Check.checkState. I keep the conditions and message strings exactly as they are, so the only difference is which helper gets called.

The thing to confirm is that Check.checkState behaves like whatever each call site used before: what it throws and how it formats the message. Otherwise a caller catching a particular exception could change behaviour. Every remaining use of the old helpers across the project has to move over too, including files I haven't opened yet. A test should pin down that a second obtain and an unpaired relinquish still fail with the existing messages.